The match detail screen's data binding class does not compile, and it is hard to follow. Its constructor runs a lot of code, including the call that maps the inflated views, before it calls the parent constructor, which Java does not allow. It also calls single-letter members (`m`, `r`, `n7.d_2.p`) that mean nothing to a reader and do not match the data binding API. I want the class to compile and to read in standard data binding terms. Every view slot, dirty bit and the missing-scoreboard-view error must behave exactly as they do now.

Right now the public constructor calls `ViewDataBinding.mapBindings(component, root, 33, includedLayouts, viewsWithIds)` into a local array `b`. It then casts a long run of slots into locals, such as the app bar at `b[8]` and the web view players at `b[20]` and `b[18]`. Only after all that does it call `super(...)` with the coordinator, the header and selected-events includes, the three icons, the live TV row and the no-data layout. A parent constructor call has to come first, so the class cannot build as written. Nothing can be moved ahead of `super` except plain argument expressions.

The fix that matches how the other generated bindings are now laid out, like the highlights row, welcome banner and horse selected-events ones, is to split the constructor in two. The public constructor calls `this(component, root, mapBindings(...))`. A private constructor takes the `Object[]` and passes casts of its slots straight into `super`. That keeps `mapBindings` to a single call and needs no static helper or field to carry the array. I take the slot numbers from the order the parent expects: coordinator `b[0]`, header `b[6]`, anim icon `b[26]`, pin icon `b[27]`, TV icon `b[25]`, live TV row `b[17]`, no-data layout `b[2]`, selected events `b[7]`. These must line up with the parameter order of `FragmentMatchDetailBinding`, which is coordinator, header, anim, pin, TV, live TV, no data, selected events. Swapping two `ImageView`s would still compile and quietly wire the wrong icon, so I check the order carefully. The earlier locals that only existed to feed `super` probably become dead and should be removed or checked. The rest of the body can keep using `b` as before, because the private constructor gets it as a parameter.

The other part is naming. `headerBinding.m = this` is really setting the included binding's containing-binding back-reference, so it becomes `mContainingBinding`. I still need to confirm that field is reachable from this package. The `m()` calls after the dirty-flag updates in the click-listener setter (bit 8) and the markets setter (bit 4) are the observable change notification, so they become `notifyChange()`. `r()` on the two includes at the end of `executeBindings` is `executePendingBindings()`. `n7.d_2.p(scoreboard, id)` is a child lookup by ID, which I route through a clearly named helper, `findChildViewById`, so the scoreboard checks read properly.

The scoreboard check is the edge case I want to keep exactly as it is. The checks run in a fixed order and stop at the first missing ID. The message carries that one ID's full resource name from `getResourceName`, and throwing aborts construction of the whole binding. Only the lookup call changes here, not the order or the message. The null guards on `headerBinding` and `selectedEventsBinding` before setting the back-reference also stay, and so do the `setTag(null)` calls on `coordinator` and `noDataLayout`. Those two read the parent's fields after `super`, just as they did before.

Other code may still reference the old short names. Callers, the included bindings, or other binding classes might use `m`, `r` or `n7.d_2`, so I need to search the project for them. The new lookup helper also has to exist where the import points.

For tests, I want construction on an inflated `fragment_match_detail` view to expose each public field as the view from its expected slot, especially the three icons. I want a layout whose scoreboard lacks one of the IDs to throw with that first missing ID's resource name. Each setter should set its bit, 8 or 4, and request a rebind. `executeBindings` should run pending bindings on both included bindings.